In the settings screen, an UNKNOWN tracking consent state leaves the usage tracking switch unset, so saving the state later can crash. Also, after a tracking state is updated, the user ID section is shown again even when the anonymity type is 0, where it should stay hidden. Both should behave consistently.

Right now setConsentState handles each known AppticsTrackingState, but UNKNOWN falls into an empty else branch. That leaves usageTrackingSwitchState without a value, and the doc comment already warns that a later saveState would throw on its !!. The fix is to make the else branch turn the usage switch off. That matches how "no tracking" is shown and gives saveState a defined value. The user switch state is set afterwards in init, so this branch doesn't need to set it. I'll rewrite the comment to describe the new behaviour.

The second issue is at the end of the state-update path. After setUpLogsControl, any state other than NO_TRACKING sets userUIGroupVisibility to 0. That undoes the hiding setUpUserIdSwitch does for anonymity type 0. Instead of calling setUpUserIdSwitch again, I'll check settingAction.getAnonymityType() == 0 and use 8 in that case, otherwise 0. I'll fix the comment's "even" to "except". Tests should check three things: an UNKNOWN initial state gives a false usage switch and saveState doesn't throw; with anonymity type 0 the group stays hidden after updating to a tracking state; and with any other anonymity type the group becomes visible.